When a quantum crafting CPU pushes a pattern that has a variant budget, the batch dispatch path does not charge the variants that push used against that budget. The budget then drifts from what was really dispatched. Every successful push of a budgeted pattern should come off its budget.

In the mixin on the CPU cluster's batch dispatch, the code asks the medium to push the pattern. If the push succeeds and there is a commit, it calls BatchDispatchHooks.finishCommit so AE2 counts one craft and one operation. Nothing else happens after that. A quantum CPU, which is an ECraftingCPUCluster, can hold a variant budget per pattern, but this path never charges against it. Batched pushes of a budgeted pattern therefore leave the budget untouched.

The fix goes right after the push result is known. I only charge when the push succeeded, because a refused push consumed nothing. I check that the cluster really is an ECraftingCPUCluster, since this mixin also runs on plain AE2 clusters, which have no budget. I also only charge patterns where hasVariantBudget is true. The charge passes the crafting table the push actually used, plus the pattern's condensed inputs. A test should push a budgeted pattern through a quantum CPU and check that the budget shrinks after a successful push and stays the same after a refused one.